Every presenter gets its network data source from a base-class helper called createPresenter(). The name is misleading. It returns the API service that the request methods are called on, not a presenter. So calls like createPresenter().fetchShopping() look as if they build another presenter, and that trips up anyone reading or extending these classes. Rename the accessor across the presenters so the name matches what it returns. Request behaviour must stay exactly the same.

In GoodsPresenter, each operation calls createPresenter() on the DefaultPresenter base and then calls a request method on the result. loadGoodsList uses modifyCart, loadShopping uses fetchShopping, clearCart uses fetchShareImage and removeGoods uses fetchGoods. Each request is composed with RxTransformers.withLoading(context) and the resulting disposable is tracked. The object returned is plainly the API service, so the name createPresenter is simply wrong. I am renaming it to createApiService rather than something like getProvider, because some call sites already hold the value in locals named provider or dataProvider. "API service" describes what is returned most directly. The rename has to happen in DefaultPresenter itself and at every caller at once. That includes CartPresenter, OrderPresenter, OrderListPresenter, StoreHomePresenter, ShareDetailPresenter, CategoryPresenter and probably others, or the build will not compile. I'll search the whole project for any remaining createPresenter reference.

Everything else in this file stays as it is. The !! assertions, the token guard in loadShopping, the status == 0 checks and the existing method-to-endpoint pairing all remain. That includes oddities like clearCart calling fetchShareImage and removeGoods calling fetchGoods, which the comments already note. This is purely a naming fix. No new test is really needed beyond the project compiling. If presenter tests mock the base accessor, they need the new name, and they should still confirm that each presenter method hits the same endpoint as before.